When the Bluetooth printer drops out while the order list is open, tapping an order's print button many times in a row (more than 30 taps) can freeze the screen until the printer comes back. Print requests made while the printer is missing should wait their turn without ever holding up the main thread. Separately, looking up print history for a batch of order ids that includes a null id should return records for the real ids rather than fail. Both matter because staff tap print again and again when nothing comes out, and the app must stay usable.

The manual-print path in the order list sends each tap to the print service. My guess is that these taps go into a bounded queue of about 30 entries and are added with a call that blocks when the queue is full. With the printer gone nothing drains the queue, so the 31st tap would block the UI thread. The fix belongs in the print-queueing code in other files. A tap has to hand off its job without blocking, either to an unbounded queue or by offering to a worker thread. Quietly dropping taps is not an option, because the agreed behaviour is that they wait in the queue. The history lookup that takes a list of ids probably builds a query straight from the list, so a null entry needs to be skipped rather than passed through.

In this test I keep a reference to the first row's print button so I can tap it again later. After the existing no-auto-print count check, I make the fake printer disappear and wait until EscPrintService.getIsOpen() reports false, so I know the service has really noticed the loss. Then I tap 31 times, one more than the suspected limit. I can't put a timeout on performClick, so I start a watchdog thread that sleeps 5 seconds and then interrupts the test thread. If the taps return quickly, I idle the main looper and assert the watchdog is still alive before I interrupt it. If the taps block, the interrupt breaks the hang and the isAlive check fails.

For the lookup, the auto-print test already has orders 10101 and 10102 in history. Querying with those two ids plus a null should give exactly 2 records. That covers the null being tolerated and also shows it doesn't match anything extra.